ScrollButton's setLocation and hide change the button's stored bounds in place before calling setBounds. The figure's own rectangle, or one shared with a caller, is altered behind its back. Moving or hiding a scroll button should leave any rectangle obtained earlier from getBounds unchanged.

Today setLocation and hide take the Rectangle from getBounds() and call setLocation and setSize on it. Then they pass it to setBounds. getBounds probably hands back the figure's live bounds object and not a copy. So these mutations change the figure's state before setBounds runs. setBounds may then compare the new bounds with the old ones, see no change, and skip the repaint or the move notification. Anyone holding the old rectangle also sees it change.

The fix is to work on getBounds().getCopy() in both methods and let setBounds apply the result. The other choice would be to build a fresh Rectangle from x, y, WIDTH and HEIGHT. Copying keeps the current structure and reads as the smallest change. The same pattern appears in the other ScrollButton, so I fix both together. A test should take the rectangle from getBounds, then call setLocation and hide. It should check that the old rectangle is unchanged while the new bounds are x, y, 20x10 and then 0,0,0x0.